The pharmacy list screen stores the incoming "lat" extra in a field named longitude and the "long" extra in latitude, then swaps them back when it builds the query. Results are correct today, but the naming is a trap for anyone who uses those fields. Each field should hold the coordinate its name says.

Right now onCreate reads the "long" extra into latitude and the "lat" extra into longitude. loadPharmacies then puts longitude under the "lat" key and latitude under "lon", so the request ends up right. The comments even warn that both spots must be swapped together or not at all. That is a fragile double inversion. Any other use of these fields, such as showing a distance or centering a map, would silently get the wrong axis. I want to straighten both places at once: latitude takes "lat", longitude takes "long", and the params use them directly. The values sent under "lat" and "lon" stay the same, so the query does not change.

The other option is to keep the swap and rename nothing, but that keeps the trap the comments describe. The warning comments can go with the swap. I still need to check other reads of latitude and longitude in this class, and any callers that set these extras, because they probably changed too. A test should pin down that, given lat and long extras, the request sends "lat" equal to the lat extra and "lon" equal to the long extra.